The gift reward dialog's binding class holds references to its root RelativeLayout and its title text, introduction text, head image, reward list and close text, and it exposes getRoot. It gives callers no way to build an instance, though. There is no means to inflate the dialog_gift_reward layout or to bind an already-inflated view, so dialog code cannot get the binding the way it does for standard view-binding classes. I want the usual inflate and bind entry points on this class. A layout that lacks a required view should fail clearly and name the missing ID, not fail with a vague null later.

Right now DialogGiftRewardBinding has a constructor that takes the RelativeLayout root and five child views, plus getRoot, which returns rootView after its TraceLog calls. It has no static factory, so anyone who wants a binding would have to find every child by hand and call the constructor. That is awkward, and it drifts from how generated view bindings are normally used. Several sibling binding classes (ItemProgramBinding, LayoutSeatListLiveBinding, DialogFramentHotGiftBinding) need the same entry points, so I'll follow one shape across all of them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate will inflate R.layout.dialog_gift_reward against the parent without attaching. It then adds the view to the parent itself when attachToParent is true, and hands the result to bind. bind will look up each child with ViewBindings.findChildViewById, in the constructor's argument order: close_text, head_image, list_view, introduce_text, title_text. It will use a labeled block, so the first missing view breaks out with its id still recorded. After the block it resolves that id's resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. I'm choosing this over plain findViewById with a null check per field because every view gets the same handling and the lookups stay inside the root. This class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: if attachToParent is true while parent is null, the call will throw, which matches the usual view-binding contract. bind casts rootView to RelativeLayout, so passing a different root type fails with a cast error. Tests should check three things. A well-formed layout binds all five fields. Inflating with a parent and attachToParent set to true adds the root to that parent exactly once. A layout missing, for example, title_text throws an exception whose message names that resource.